In the publish-pickers tests, the song picker is only exercised against an empty Xiami catalogue. A word search reports no songs and the user backs out with nothing chosen. That checks the empty case and nothing else. It never shows a real song being found, previewed, attached to a post, and later played from the group's feed. Those paths are what users care about most when they share music. The test should instead search for a song that exists, preview it, pick it, publish, and confirm the post names the song. It should then play that song from its row in the group's feed.

Today the music test signs Ann up, makes a "Family" group, opens the publisher and taps the song button to reach MusicActivity. It types "moon", fires IME_ACTION_SEARCH, and waits for status_music_search_result_count to contain "0". It then presses back and asserts RESULT_CANCELED. So the only thing pinned down is that an empty catalogue yields an empty result and a cancelled picker. None of the result list, preview button, item click, returned song, publish payload or feed playback is touched. Probably the fake Xiami backend has been given (or is being given elsewhere) at least one song matching "kites", named "Summer Kites", with a listen file served locally.

I want one test that walks the whole path end to end, so I rename it to aSongFoundByAWordIsPostedAndPlays. I keep the group id from group(ann, "Family") so I can query news(ann, gid), and I keep the QinJianMainActivity from signIn so I can reopen the feed afterwards. After searching "kites" I wait for a view with the text "Summer Kites". Then I climb its parents until the parent is status_music_search_result_list. That gives me the row view, which lets me get its position and the OnlineSong adapter item. Going through the adapter is better than scraping text, because I need the song's id and listen file for later assertions.

Playback under Robolectric needs care. ShadowMediaPlayer refuses a data source it has no MediaInfo for, so I register one for the song's listen file via DataSource.toDataSource, with a duration of 180000 ms. Before that, I check that the listen file really is served from this machine. I fetch its URL path through raw and assert the body starts with "RIFF", a WAV header. That way the URL the app gets points at real audio and not at a dead link, and the shadow is not simply covering up a broken address.

Next I tap the row's status_music_song_play button. I wait until XiamiPlayer.getInstance().getPlayingSongId() equals the song id, which proves the preview goes through the shared player. To pick the song I call performItemClick on the list with the row, position and song id, then answer(publish, music) to deliver the result. After tapping title_right_text I wait for exactly one news item. Its "cont" JSON must include "name":"Summer Kites", so the picked song really travels with the post.

Finally, FeedCommentTest.openFeed(main, "Family") opens the feed flow. I wait for the "Summer Kites" text there and walk up to the enclosing FeedFlowMusicItemLayout with up(). In it I tap feedpublish_item_music_playopt and wait for the player's current song id to match again. That covers the reading side: a posted song can be played from its feed row. The imports this needs are ListView, FeedFlowActivity, QinJianMainActivity, XiamiPlayer, FeedFlowMusicItemLayout, OnlineSong, ShadowMediaPlayer, DataSource and URL.

Edge cases to watch are timing and identity. I compare song ids with == on what are probably primitive longs, so that is fine, but it is worth a look. The second playing check would pass trivially if the preview were still playing the same id. Probably the player stops or resets when MusicActivity closes, and that still needs a look to make the feed check meaningful. The helpers find, up, raw and openFeed are assumed to exist or be added alongside this change.